The create/edit group dialog is built on a tangle of helpers with unclear names: numbered callback objects for the image picker, camera and permission results, an index-driven observer for the room summary, cryptic calls to show the crop dialog and to dismiss, and view-model members that no longer match the current group view model. It is hard to read and does not line up with the rest of the chat code. The dialog should keep the same behaviour on standard AndroidX APIs against the current view model. That covers picking or shooting an avatar, cropping it, edit mode with a live group name, adding participants, and returning the group to the caller.

Today the dialog registers its three launchers with contracts called b(), c() and e(), each paired with a callback class. Some of these carry a bare integer, such as PermissionResultCallback(this, 5) and TakePictureResultCallback(this, 4). It shows the crop dialog through t(androidx.fragment.app.a(...)), returns results with e0(bundle, key) and dismisses with q(false, false). It also listens for results through FragmentResults.setResultListener with more handler classes. None of these names says what happens. In onCreateView the view model comes from ViewModelProviderHelper.getViewModel and needs a cast. The room summary is observed through FunctionObserver(IndexedViewModelAction(viewModel, 2)), and the Compose content is wrapped in a hand-built ComposableLambdaImpl. The view-model members it touches (isForEdit, mutableGroupState, loadGroup, chatServiceRepository, loadDefaultParticipants) do not match the current CreateEditGroupViewModel. There it is isRoomReady, groupState, fetchMemberList, chatRepository with a nullable session, and fetchCurrentUser.

My plan is to write each callback as a lambda next to its launcher, using ActivityResultContracts.PickVisualMedia, RequestMultiplePermissions and TakePicture. I could keep the callback classes and only rename them, but the integer arguments mean I would still have to look inside each one to learn what it does. Inline lambdas make each outcome visible where it is registered. The picker opens the crop dialog only for a non-null uri. The camera opens it with cameraImageUri only when a picture was taken. The permission result runs pendingCameraAction only when CAMERA is granted and clears it either way, so a later grant cannot replay a stale action. pendingCameraAction becomes a plain () -> Unit in place of ClickAction<Unit>.

The rest of the work is the same translation. ViewModelProvider indexed by the same DefaultKey string keeps the shared-instance behaviour the comment describes, and it needs no cast. The room summary observer becomes an Observer that updates name and displayName in groupState. Results go out through setFragmentResult(key, bundle), and closing the dialog is dismiss(). I believe q(false, false) was the plain, non-state-loss dismiss, but that is an inference. The missing-qualified-name branch now throws IllegalArgumentException instead of calling a fail helper and then returning null. The crop fragment is ImageCropFragment, the base class becomes BaseFragment, and the permission check uses ContextCompat. I am dropping the onStart override that called initComponentContext. I still need to check that nothing else depended on that call.

There are edge cases to keep. The participant filter now uses membership.isActive() and is wrapped in an ArrayList. It still runs only when the saved-instance bundle is null, so recreation does not filter again. A missing argument falls back to GroupDataWrapper(). In edit mode, a null roomId skips the load quietly, and a null session skips only the summary observation. The default load still runs only when groupState has no participants. The participant and cropped-image result listeners use the class-typed getParcelableArrayList and getParcelable without the SDK check that onCreateView has. That still needs a look against the app's minimum SDK.

Other places move with this. The dialog gains an entry point to open the add-participants screen. The new AddParticipantsFragment returns "participants" under "addParticipantRequestKey", which this dialog reads into viewModel.addParticipants. The cropped image arrives as "croppedImageUri" and goes to viewModel.setAvatar. The event list screen is getting the same switch to ViewModelProvider, so the pattern stays consistent.

Tests should cover the following. finishWithResult(true) publishes "group_obj" under "request_group_obj" and dismisses, while false only dismisses. A denied camera permission never runs the pending action and leaves it null. Inactive members are removed on first creation only. A summary emission updates name and displayName. An empty participant list triggers fetchCurrentUser.